The package list adapter is typed to its own package-row holder, so it can only ever create and bind that one kind of row. It should accept generic RecyclerView holders, matching the features adapter, so other row kinds can later live in these lists. Package rows must behave exactly as before.

Right now PackageListAdapter extends RecyclerView.Adapter<PackageListAdapter.ViewHolder>. Both onCreateViewHolder and onBindViewHolder are tied to that concrete type, so no other holder can pass through the adapter. I'm changing the features adapter the same way, and I want the two to match. Both overrides will use RecyclerView.ViewHolder. onCreateViewHolder still inflates PackageListItemBinding and returns the package ViewHolder, so creation doesn't change. The cast moves into onBindViewHolder.

I'm choosing a safe cast with an early return over the hard cast I use in FeaturesAdapter. If another holder type ever reaches this bind, it is skipped instead of throwing a ClassCastException. The catch is that a wrong holder fails silently, with the row left unbound. After the cast, binding carries on as before: packageItem, isResident from dataManager, and the rest. A test should check that a package row is still bound from data[position], and that binding a holder of a different type does not crash.